The issue catalog and issue loader are internal, so Java tests and callers outside the module cannot build them. Catalog entries also expose download and readiness state through inconsistent names and accessors. The catalog needs to be reachable from tests and to offer a uniform, read-only entry view.

Right now IssueCatalog is declared internal, and so is AllIssuesLoader. A Robolectric test written in Java cannot construct either one or reach them from outside the module. Inside the catalog, the status update writes to properties named onDisk and readyToBePreparedForPresentation. Callers like DownloadedEditionsProviderImpl and EditionPresenterImpl read readiness through a method call, isReadyToBePreparedForPresentation(). I want a single read-only entry contract, with isOnDisk and isReadyToBePreparedForPresentation as plain boolean properties. MaggioIssue probably backs that contract.

So I drop internal from IssueCatalog and AllIssuesLoader, switch the catalog's update to assign isOnDisk and isReadyToBePreparedForPresentation, and change the MaggioIssue construction in the loader to use those parameter names. The call sites move from the method call to property access. The DataStorage named arguments in the loader become storageLocation and storageOption, and IssueDownloader calls go through INSTANCE. The update logic stays the same. Unknown issue IDs are still ignored, listeners are still notified, and downloadDate is set when it is null or when the current date is null. A test should pin those rules down, and it should check that the readiness flag drives downloadedEditions.